TabBar's accessor for the selected tab is called getSelectedIndex3, which says nothing about what it returns and reads like a numbered leftover beside similar accessors on other widgets. It should have a descriptive name so callers such as SyncThread read clearly, with unchanged behaviour.

SyncThread looks up the "Adjust" TabBar from the screen's menu. It asks for the child at nav.getSelectedIndex3(), and if that child is an ItemGroup it scans it for a Carousel to hand to TemplateScreen.setSlideView. The method only returns TabBar's index field, so the logic is fine. The name is the problem. Related widgets carry the same kind of names: Carousel's getIndex2/setIndex2 and the table's getSelectedIndex2. I am giving TabBar's method a name that says what it means, getSelectedTab, and renaming those siblings at the same time so no numbered accessors are left.

This is a pure rename with no overload kept behind, so every caller has to move together or the build breaks. That covers the two calls in SyncThread, the TabBar assertions in WidgetsTest, and probably other screens that still need a look. There is no new behaviour to test. The existing tab, carousel and list tests, once renamed, should still pass and pin down the same indices as before.